The startup runner that takes back in-flight scene downloads reads poorly. It wraps a plain lock-key constant in String.format with no arguments, which suggests a placeholder that is not there. In both the v4 and v3 requeue methods, the local holding the "downloading" list key is called redisResearchListKey, a name that has nothing to do with downloads. The wanted outcome is a runner whose names and expressions say what they mean, with identical behaviour: the same lock, the same keys read and deleted, and the same tasks pushed back. This is part of a wider naming cleanup.

Right now, run() builds the lock key with String.format(RedisLockKey.LOCK_SCENE_DOWNLOAD_ING) and passes no arguments. It then tries redisUtil.lock with a one-minute expiry, and only the instance that gets the lock requeues tasks. pushBackDownloadTask and pushBackDownloadTaskV3 each store RedisKey.SCENE_DOWNLOAD_ING or SCENE_V3_DOWNLOAD_ING in a variable named redisResearchListKey. Each reads the whole list with lGet from 0 to -1, returns early if it is empty, deletes the key, and maps every entry to a DownLoadTaskBean JSON with type "local". The v4 path sets num and the v3 path sets sceneNum, and the v4 path pushes to SCENE_DOWNLOADS_TASK_V4.

The format call with no arguments is the misleading part. If the constant has no format specifiers, String.format returns it unchanged, so using the constant directly keeps the value. I should still check that LOCK_SCENE_DOWNLOAD_ING contains no stray "%". A "%%" would currently collapse to "%", and a bare specifier would make the call throw today. Either way, dropping the format call would change what happens. I am renaming the local to downloadingKey and not inlining the constant, because the key is used twice, once for lGet and once for del, and a named local keeps those two uses clearly tied to the same key. The read-then-delete order, the empty check and the bean mapping all stay as they are. I am not touching the non-atomic read-then-delete window here, because this is a naming cleanup.

No other code needs to change, since only local names and one expression move. A test should pin down that the lock is requested with exactly the constant's value and the one-minute expiry. It should also check that, for a non-empty downloading list, the key is deleted and the expected JSON tasks are pushed to the v4 queue, and that an empty list leaves the key alone.